The camera views decide how a picture is handled by comparing the edit mode read from the "com.luck.lib.camerax.ImageEditMode" extra against bare integers: 0 for crop, 1 for verify, 2 for the multi-image grid, and 3 as the default. These magic numbers appear across several views, including the Java and Kotlin camera and edit screens, and only comments explain them. That makes the branches hard to read and easy to get wrong. All of these views should refer to each mode by a readable, shared name, and runtime behaviour should stay exactly the same.

In this view, `mPictureEditType` is compared to raw ints in four places. The `onCameraClick` guard checks `== 2` before calling `checkMaxPreviewNum()`. The setup path adds the preview grid fragment when it is 2. The gallery launcher puts "SelectMode" 2 when it is 2 and 1 otherwise. The selection handler treats 0 as the crop path that builds a `CameraOnePageParam`. The value is read with a default of 3 when the extra is missing. The sibling views (AiAskCameraEditView, AiAskAvatarCameraView, AiAskAvatarCameraEditView, MultiCameraAndEditView) repeat the same numbers, and 1 is the verify mode there.

I want one set of named int constants in the camera module: TYPE_CROP for 0, TYPE_VERIFY for 1, TYPE_MULTIPLE for 2, and TYPE_NORMAL for the default 3. Every view then compares against those names. I'm keeping plain int constants rather than an enum because the mode travels as an int extra through `getInt`. Callers that build intents probably still pass raw numbers, and the avatar view switches on the value, which needs compile-time constants. An enum would force conversions at every boundary and gain nothing here. I'm leaving the "SelectMode" 1 and 2 values passed to PictureSelectorActivity alone, because they are a separate contract with that activity, not edit types.

The views that lack it need the import, including the Kotlin one. The values must match the old literals exactly, or the default and the switch cases change meaning. A test should pin down that each constant equals its old number. It should also check that a missing extra still yields the normal mode, that grid mode still blocks capture at the max count, and that crop mode still routes the first selected path to the crop flow.